Several Robolectric test classes each carry their own private copy of the "click a view, then build the screen it started" helper, and the copies have drifted apart. The places tests check that the started screen is the expected one. The news and snapshot tests quietly skip any other started screens until one matches, and if none matches they end in an unclear failure. I want one shared way to do this in the test harness, with one clear rule, so every test follows the same navigation and a wrong screen fails with a plain message.

Right now PlacesTest, NewsTest and SnapshotsTest each define a private static `open(Activity from, int viewId, Class<T> cls)`. All three click the view, take the next started intent from `shadowOf(from)` and build the activity with `Robolectric.buildActivity(cls, next).setup().get()`. They differ in how they pick the intent. PlacesTest takes exactly the next started activity and asserts that its component class name equals `cls.getName()`. NewsTest and SnapshotsTest loop over `getNextStartedActivity()` and throw away intents until the class matches or the queue runs out. When it runs out, they hand a null intent to `buildActivity`, and the test fails somewhere far from the real cause.

The loop version is the weaker of the two. It hides a click that started an unexpected screen first, and it turns "the screen never opened" into a confusing failure. The asserting version states what the test expects, and a mismatch gives a readable assertEquals message with both class names. So the shared helper in Harness follows PlacesTest's rule. Harness already has `launch()`, which builds the launcher activity the same way, so the helper fits there. I'll split it in two. `open` does the click and then calls a `started(from, cls)` that does the pop, the assert and the build. Some flows start a screen without a view click, for example after an item click or a dialog, and `started` lets tests reuse the same check there. Harness needs the static `assertEquals` import for this.

The main risk is that the stricter rule breaks a news or snapshot test that relied on skipping. For example, if tapping a tile on home starts some other activity before the wanted one, the assert will now fail. I need to run NewsTest and SnapshotsTest and check that each `Harness.open(home, …)` call gets the expected screen as the very next start. In SnapshotsTest, `home` is reused across a finish of AddTakePhotoActivity and then a second `open`. That second call only sees intents queued after the first was popped, so it should still line up, but the run will confirm it. A null next intent now fails with a NullPointerException on `getComponent()` rather than the assert message. That is still an early failure right at the call site, so I'll accept it.

All call sites then switch to `Harness.open`. In PlacesTest that covers the select-village and search screens in the location, search, no-result and sign-out tests. NewsTest covers notices, trends and the project brief, and SnapshotsTest covers add, mine and the handled-details test. After the private helpers go, imports need tidying. NewsTest no longer uses `Intent`. In PlacesTest and SnapshotsTest I still need to check whether `Intent`, `Robolectric` and `shadowOf` are used elsewhere, for example by `pick` or the sign-out checks, before I drop any of them.

No new test is needed. The existing suites are the check, and they should all pass unchanged in meaning. Each navigation step now also asserts that the started screen is exactly the requested class, so a wrong or missing screen shows up at the click rather than later in the test.